The injector interfaces in the app's DI layer have generic names like InjectionSource and SingletonMarker. Reading ActivityCImpl or the listener that casts the generated component, you can't tell which class each interface injects. Rename them after the class they serve, so the wiring is self-describing.

Today ActivityCImpl implements InjectionSource alongside ActivityC, ActivityEntryPoints, AppComponent and AreaReceiverHook. Besides the comment on ContextAvailableAction, the hint of what InjectionSource means is the Javadoc on the interface itself: it is the injector for OnboardingActivity, which has no injected members. ContextAvailableAction casts activity.generatedComponent() to that interface once the context is available. The same vagueness applies to SingletonMarker on SingletonComponent. I'm renaming the interfaces after their targets, OnboardingActivityInjector and MoloApplicationInjector, instead of adding new interfaces next to the old ones. Keeping both would leave two markers for one role.

The interfaces are empty, so nothing changes at runtime. The risk is a missed reference. Every import and implements clause has to move together: ActivityCImpl, the cast in ContextAvailableAction, and SingletonComponent. Other files may also mention the old names, so a project-wide search is still needed. A compile check is the real test here. A small test could also pin that the activity component is an instance of the renamed onboarding injector, so the cast in ContextAvailableAction keeps succeeding.